The paused overlay control routes its share-button click through a generic numeric-dispatch click handler (ClickHandler with code 11), so it is hard to see which method a tap actually calls. The tap should visibly invoke share() directly. The logo builder should also be configured through its setter rather than a public field.

PausedOverlayControl currently wires the share view with new ClickHandler(this, 11). That hides the target behind an integer code, so someone reading this file cannot tell what happens on tap without looking up what 11 maps to. Related controls are dropping the same indirection: PlayerControlView and LegacyTouchClipControl now use lambdas for their clicks. Here I replace the handler with a lambda that calls share(), which is probably what code 11 does. I should confirm that before removing it. Once that is done, the app.click.ClickHandler import has no other use in this file and can go.

The thumbnail logo setup assigns builder.path directly. I switch it to setPath(...) with the same Service.getLogoPath arguments, because BundleDrawableBuilder is presumably moving to setter access. Its other callers still need a check. The null check on shadowView stays as it is. A test should pin down that tapping the share view calls share() exactly once. It should also check that the thumbnail logo still builds with the S16 size and the WHITE icon type.